The Compose singleton holders carry source-mapping (SMAP) debug data through an annotation from an unclear in-project type, ps.x1_2, rather than the standard Kotlin one. This affects the maintenance setting dialog singletons, the passing point panel, the cycling screens and the loading box. Tools that read Kotlin's inline-function line mapping look for the standard annotation. Under the unclear type, stack traces and debugger stepping into inlined Compose layout code (Box, Row, Layout) may not map back to the right source lines. Each class should declare its SMAP data with Kotlin's standard annotation, keeping the mapping text unchanged.

MaintenanceSettingDialogSingletons holds two composable lambdas built once at class load. It is annotated with x1_2, imported from ps, and the annotation wraps an SMAP string. That string maps the file's line range onto inlined code from Box.kt, Layout.kt and Composables.kt. In this file the string is passed inside an array initializer. In the sibling files it is passed as a bare string. The payload itself is a normal SMAP with Kotlin and KotlinDebug strata, and it is already correct.

The issue is which annotation type holds that payload. Kotlin's standard holder is kotlin.jvm.internal.SourceDebugExtension, and that is what tooling expects to find. The ps.x1_2 name says nothing about its purpose. The fix is to swap the import and the annotation name and leave the SMAP text byte-for-byte the same. I will not edit or regenerate the mapping. Its line numbers tie to the source layout, and changing them would break the mapping I am trying to keep. I am also not adding a local alias or wrapper, because that would just be another unclear indirection.

Edge cases. Here I keep the array-initializer form, since a single-element array is valid for a String[] value. That only compiles if SourceDebugExtension's value really is a String array, so I should confirm that. If x1_2 turns out to declare a plain String value, the array form would point to a mismatch I should look into first. The Intrinsics, NotNull and u3.g_2 imports stay as they are.

The same swap is needed in the other holders: PassingPointEditPanel, CyclingRecordShare, CyclingFinish and LoadingBox. Other files probably use ps.x1_2 too, so I'll search for every remaining reference. Once none are left, I can decide whether the ps.x1_2 declaration itself can go. A test or check should confirm that the compiled class carries the standard annotation with the identical SMAP string. It should also confirm that no ps.x1_2 references remain in the classes covered by this work.